Callers reach the analytics tracker through several different names for the same operations: different accessors, different screen-name builders, and different screen and event loggers. The code is hard to read and inconsistent. Every caller should go through one accessor and one screen-name builder, and should log screens and events the same way.

In the monthly-billing-day case of SuspendTaskLambda, the code builds the migration screen name with AnalyticsTracker.resolveString. It does this only when the argument is true or activity.trackingMigration is true, and otherwise the name is null. It then stores the name in activity.screenName and tracks it through AnalyticsTracker.forContext(activity). The facade now offers getInstance(context) and a static buildScreenName(suffix, resId, context). The latter returns the resource string and appends "/" plus the suffix when a suffix is given. The other names, resolveString, forContext, screenName, startScreen, of, logScreen, trackEvent and sendEvent, duplicate these and should go away.

Here I only swap the two calls. The null suffix, the resource id, the condition and the null fallback all stay as they are, so the tracked name is unchanged. trackScreen keeps receiving activity.screenName, which can still be null. The other call sites move to the same names, including the places that used a static trackScreen to build a name. A test should check that buildScreenName with a null suffix returns the plain resource string, and that the migration branch still records that name.